When a list screen's request fails with no response, the whole list is replaced by the error view, even if the user was only pulling to refresh or loading the next page. A failed refresh, or one that hits an expired login, also leaves the pull-to-refresh spinner turning forever, and a failed page load leaves the footer stuck on "loading". If a refresh and a load-more overlap, a response can also be handled as the wrong kind of load. A failed refresh should just stop the spinner and keep the list. A failed load-more should show the footer's error state. Each response should be handled as the load that asked for it.

Today `onCompleted` runs `utilityLayout.setViewState(3)` and returns whenever the response is null, whatever `loadAction` is. A 401 is checked next and shows the login-expired dialog. Both checks come before the switch on `loadAction`, so the Refresh branch never gets to stop `swipeRefreshLayout`, even though a comment there says the spinner should stop before any early return. I will stop the spinner for Refresh at the very top, ahead of the null and 401 checks. For a null response, only Init gets view state 3. LoadMore instead sets `loadingFooter` to `LoadingFooter.State.Error`, and a failed Refresh leaves the list as it is. The comments need to match this.

The second problem is that `loadAction` is one shared field. Refresh and load-more both set it and then pass `this` as the callback. If a load-more starts while a refresh is still in flight, the refresh's response is read as LoadMore. I could add guards that block overlapping requests, but that changes what users can do. A better fix is to capture the action when the request is made, using a small callback wrapper created per request. The wrapper puts `loadAction` back to its captured value just before it hands off to `onCompleted`, so the switch and error handling see the right action.

While I am here, the Init success path will call `showFirstItems` rather than setting view state 0 and calling `showItems` itself. I still need to check that `showFirstItems` does both. I also need to check whether the Init request still passes `this`; that is probably fine, since nothing else is expected to run during it. Tests should cover these cases: a null response on Refresh stops the spinner and does not set state 3; a null response on LoadMore marks the footer Error; a 401 during Refresh stops the spinner and shows the dialog; and two overlapping requests are each handled with their own action.